When a member charge covers several items and one of them fails but the last one to come back succeeds, the screen still shows "消费成功" and the paid result. The success message and result should appear only when every item actually went through.

Right now `done(String failure)` runs once for each item as it comes back. It toasts the failure if there is one and decrements `mPending`. When the count reaches zero it shows "消费成功" and calls `showPaid()` if `failure` is null, then reloads. The problem is that `failure` only describes the item that happened to finish last. If an earlier item failed and the last one succeeded, the user gets a success toast and the paid view even though part of the charge did not go through.

The fix is to remember failures across callbacks. I'll add a `mFailed` field, set it whenever a failure comes in, and check it instead of `failure` once the count reaches zero. I'll also clear it at that point, before `load()`, so the next batch starts clean. The per-item failure toasts stay as they are. I could collect all the failures into a list, but a single boolean is enough, because the messages are already shown one by one. A test should cover a failure followed by a success and confirm there is no success toast and no `showPaid()`. It should also confirm that a later batch where everything succeeds shows success again.